The Sharkey device provider often fails without telling anyone. If the handshake or pairing fails, or an exception is thrown while connecting, no listener is told, so the UI waits for a result that never comes. When pedometer data is missing or does not contain exactly seven records, the sport-data callback never fires. Each scan also reports devices found in earlier scans. Callers should always get an outcome. A failed connection should be reported as a disconnect. Missing or unusable pedometer data should arrive as an empty sport list. Each scan should report only the devices it found.

Right now the handler in CustomSharkeyProvider has no case for message 8, which the pedometer thread posts when getPedoInfos() returns null. So that message is dropped. When data does come back but the count is not seven, the thread posts nothing at all. In the connect thread, a non-zero result from handShake or either pair() call simply returns. A Throwable caught around the whole flow is only logged. In scan, every hit goes into mDevices, and the list is never reset, so message 5 also carries devices from earlier scans. In each case the caller either hears nothing or gets stale data.

For the pedometer path, I want one result for both failures: null data and a count that is not seven. Both should post message 8. I will give message 8 a case that calls sportSleepDataInterface.getSportData with an empty ArrayList of SportDataEntity, and guard it against a null interface. I could add a separate "no data" callback instead, but that changes the interface that callers implement. An empty list already means "nothing to show" to any sane consumer. I will keep the seven-record rule as it is and only make the other outcomes visible. I will also update the handler's doc comment and the comment in the pedometer thread so they match.

For connect, I will send message 4 in three places: when the handshake fails, when either pair attempt fails, and in the catch block. The early returns stay in place, so the status listener is still not registered on failure. I could add a dedicated error message and callback. But reusing the disconnect message means existing listeners react with no new API. I still need to check that the handler's case 4 does report a disconnect to the registered listener and does not assume a connection was ever made. One edge case: message 1 is sent just before each pair() call, so a pairing failure will produce message 1 and then message 4. The UI should cope with that sequence.

For scan, I will give mDevices a fresh ArrayList at the start of the scan thread, rather than calling clear(). The list from an earlier message 5 may already be held by a caller, and clearing it would empty that caller's data under it. A new list avoids that. mDevices is assigned on a background thread, so I should check how the onScan callback and the message 5 post read the field. That way a slow callback from an older scan cannot add to the new list in a surprising way.

Tests should check these cases:
- A failed handshake, a failed pairing and a thrown exception each produce exactly one disconnect report.
- Null pedometer data and a count other than seven both deliver an empty sport list.
- A null sportSleepDataInterface does not crash on message 8.
- Exactly seven records still take the message 9 path unchanged.
- Two scans in a row: the second reports only the devices it found.